The search-result row class has a misleadingly named accessor. The method that parses an integer field from a delimited search row is called as though it returned a time, yet it is used for positions, offsets and span starts. Readers of the search insert code are confused into thinking these columns hold timestamps. The accessor should be named for what it does, and its callers should read accordingly.

In BookSearchDao, each search result row is split into positional parts. Fields 1, 2, 4, 6 and 8 (top, left, start offset, end offset and span start) go through getPartTime before being bound to their insert columns. The comment above those binds already describes them as positions and offsets. getPartTime in SearchDelimitedRow just calls ReaderUtil.parseIntOrZero on the part and returns an int. Nothing about it is time-related, so the name is the only problem. Behavior is fine.

I'm renaming the method to getPartInt and updating every call site. I'm choosing a rename over adding a second method alongside it, because keeping the old name would leave the misleading one available. Parsing, the zero fallback for bad input, the column bindings and the transaction handling all stay the same. I still need to search the project for any other callers of getPartTime, since the build breaks on any I miss. No new test logic is needed. An existing test on row parsing, if there is one, should still check that a non-numeric part yields zero and that a numeric part parses as an int.